When someone opens a profile in the organization chart, taps the message button and lands on the message write screen, the font size button there does not work as it should, unless a message list screen was opened earlier in the same session. The size list needs the zoom scale values that the message list screen sets up, and on this path they have never been filled in. The font size list should always open with its three sizes, whatever route led to the write screen, and a test in the organization suite should cover this route.

MsgMainActivity keeps ZOOM_SCALE_MAP as a public static HashMap, but the entries for ZOOM_NORMAL, ZOOM_LARGE and ZOOM_XLARGE go in from an instance initializer block. So the map stays empty until some MsgMainActivity is built. The existing comment says refilling on every new activity is harmless because the keys only overwrite. That is true, but it misses the real problem: the map depends on that activity having been created at all. The message write screen probably reads this map to build its font size popup. When a user reaches it straight from an organization profile, with no message list ever opened, the map is empty and the popup cannot show its sizes.

The fix is to turn the block into a static initializer, so the three entries go in once when the class loads. Any reference to ZOOM_SCALE_MAP from the write screen then loads the class and fills the map first. I could make the write screen fill the map itself, but that would copy the values into a second place. Moving the initialization to the class keeps one source and fixes every caller. I'll reword the comment so it states the new guarantee.

The test in OrganizeTest should follow the real route. It opens the chart, expands the row for 김철수 and waits until the profile shows 010-1001-0002. It presses btn_message and checks that the started ACTION_MESSAGE_WRITE intent carries "10002" as its data extra. Then it builds MsgWriteActivity from that intent, never touching MsgMainActivity, and presses bv_font_change. Next it checks that the latest PopupWindow is showing, that layout_popup_menu has exactly three children, and that the first and third items are laid out with non-zero width.